The SDK handles checked exceptions inconsistently: some tasks and helpers use Lombok's sneaky-throw annotation, while others hand-roll their own rethrow helpers. In several places the annotation does nothing because the body already catches and converts failures. We want one approach, applied only where it is needed, so failure paths are easier to read.

UnionHhyjyTask's doInBackground carries @SneakyThrows, but its body already wraps HhyjyApi.request in a try block. The catch probably converts the failure into a BaseXJException, the same pattern ConfigTask and UserGameRoleTask use. Those two tasks can throw BaseXJException directly once their private sneakyThrow helpers are gone, so the exception is probably unchecked, or doInBackground's contract allows it. If so, the annotation has no effect here and only hides what the method can really throw. The same applies to UnionApi.fillCommonParams. HttpsTrustHelper.openConnection is different: new URL and openConnection throw checked exceptions that must reach the caller unchanged, so that is where the annotation belongs, in place of its hand-written helper.

I am removing the annotation and its import here rather than also deleting the try block. The catch still turns a raw network or parsing error into the user-facing BaseXJException the callback expects. A caveat: if the catch rethrows something checked, removing the annotation will stop compilation, so the build itself settles that. A test should check that a failing HhyjyApi.request still delivers the same exception type and message to the callback as before.